The continuation classes for suspending functions, such as StartSocialNetworkAuthContinuation, are annotated with an unresolved, ad hoc metadata annotation instead of Kotlin's standard coroutine debug metadata. They should carry the real Kotlin annotation so the sources compile and stack traces map back to the Kotlin source.

StartSocialNetworkAuthContinuation is annotated with CoroutineDebugMetadata. It records the class, file, the five suspension line numbers (48, 51, 55, 59, 60) and the method name startSocialNetworkAuth. The file imports only kotlin.coroutines.Continuation, so nothing resolves that annotation. Sibling frames use other spellings, such as ContinuationMetadata. Kotlin's runtime reads kotlin.coroutines.jvm.internal.DebugMetadata to rebuild coroutine stack traces. A made-up name gives neither compilation nor debugging.

I could declare a local annotation type in package com, but that only hides the problem, because the runtime would never read it. So I'll import the real DebugMetadata, rename the annotation, and keep the c, f, l and m values exactly as they are. The same fix goes across the other continuation classes. Where constructors still take the unclear Continuation2 type, they switch to kotlin.coroutines.Continuation. The base class ContinuationImpl here still needs a look to confirm it resolves. A compile of the package is the main check. A test could assert that the annotation is present and that its line array is unchanged.